When an anchor-coming popup is shown, it shows the wrong anchor level and drops the anchor's official verification. The level should come from the push's anchor level, not the generic level. The official-verification flag should carry through to the user info the popup hands on, so badges and later screens are correct.

Today AnchorComing parses the push data and reads anchorLevel from the "level" key. The payload also carries a separate "anchorLevel" field, so the popup probably shows the user's viewer level instead of the anchor level. It does read "officialVerifiy" into isOfficialVerify. But when it builds userInfo it copies sex, verified_reason and verified, and never sets officialVerifiy. Anything that later uses that userInfo sees no official verification.

The fix is to read "anchorLevel" for the level and to set userInfo.officialVerifiy from isOfficialVerify alongside verified. I keep the odd spelling "officialVerifiy", since the payload key and the field both use it. Everything stays inside the existing try block, so a missing key still only logs. A test should push an anchor-coming message with officialVerifiy set to 1 and distinct level and anchorLevel values. It should then check that the popup and its userInfo show the anchor level and the official flag.